The order details screen reloads every time it comes back to the foreground. Each reload of an unpaid order starts a fresh payment countdown while the earlier ones keep running. The result is stacked timers fighting over the countdown display and showing the "order cancelled for exceeding payment time" dialog more than once. Countdowns can also still fire after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now onResume calls loadOrderDeilsData, and for an order with status 1 the response handler creates an anonymous CountDownTimer and calls start on it straight away. Nothing keeps a reference to that timer. So every resume, such as coming back from payment, leaves the previous timer running next to the new one. Each timer updates the countdown on its ticks, and each one, when it finishes, shows mDialogDelete with "订单已超出支付时间，已被取消". Because nothing cancels them, the timers also outlive the activity. Their callbacks then touch views and a dialog on a destroyed activity, and they hold onto the activity as well.

My fix is to keep the timer in a field. Before building a new one in the status-1 branch I cancel the old one, assign the new one, and then start it. I also override onDestroy to cancel the timer and null it before calling super. I'm choosing to restart the timer rather than skip creating one when a timer already exists, because each reload recomputes timeDifference from the fresh data, so the newest value should win. I also have to update the onResume comment, which currently says earlier countdowns are not cancelled. A test should resume the screen several times on an unpaid order and check two things: that only one timer ticks, and that the cancellation dialog appears at most once. It should also destroy the activity mid-countdown and confirm no callbacks fire afterward.